When another app takes the audio, for example an incoming call, a navigation prompt or a music player, the video screen keeps playing over it. The video player never tells the system it wants audio focus, so it never hears about losses. Playback should pause whenever focus is lost, and the screen should give focus back when it closes.

VideoActivity sets up the ExoPlayer, sets playWhenReady to true and wires its back, mute and orientation listeners. It never talks to AudioManager, though. Something probably already listens for the "EVENT_AUDIOFOCUS_LOSS" CommonEvent on EventBus and pauses the player, because the existing test only passes by posting that event by hand. Nothing in the app ever posts it. The missing piece is the system side: a focus request and a callback that turns focus changes into those events. I'll add a small OnAudioFocusChangeListener in ui.listener, next to the other listeners. It posts LOSS for any negative focusChange and GAIN otherwise. That means a permanent loss (-1), a transient loss (-2) and a duck request (-3) all pause. Keeping to EventBus reuses the pause handling the screen already has, rather than giving the listener a reference to the activity.

In the activity I'll keep the listener in a field. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC right after the player starts, and abandon focus with that same listener in onDestroy next to orientationListener.disable(). Abandoning with the same instance matters, because AudioManager matches on the listener. The test should no longer post the event itself. It should take the listener from ShadowAudioManager's last focus request, fire AUDIOFOCUS_LOSS_TRANSIENT and check that the player stops. Then it should destroy the activity and assertSame that the abandoned listener is the one that was requested.